The static field on m3_2 that caches the three-dot "more" menu icon is named just `p`, so anyone reading the news sources menu code can't tell what it holds. It should get a descriptive name so the code's intent is clear where it is used.

Right now the news sources lambda reads a static ImageVector from m3_2.p. If it is null, the lambda builds the three-dot vertical icon: dots of radius 2 centred at (12,6), (12,12) and (12,18) in a 24 by 24 viewport. It then stores the result back in that field so later compositions reuse it. The behaviour is fine, but the one-letter name hides what the cache is for. m3_2 is a grab bag already being given readable names elsewhere, such as `tween` and `findChildViewById`. So I'll rename this field to match what it holds and keep its caching logic as it is.

The rename has to cover the declaration in m3_2 and both the read and the write here. Other places that touch `p` probably exist, and I still need to search for them so none is left pointing at a missing name. No behaviour changes, so a compile plus the existing tests should be enough. If anything is worth pinning, it is that a second composition gets the same cached icon instance back.